Copying a file's contents to an output stream with AtkStreamOp.copy appears to leave the file open. Repeated copies should not build up open file handles, and the caller's own stream should stay usable. Each call should release whatever file it opens itself, so that long-running code does not run out of descriptors.

The File-to-stream form of AtkStreamOp.copy probably opens its own input stream on the file, hands it to the stream-to-stream copy, and never closes it. Each call then holds on to a descriptor until garbage collection happens to finalize the stream. The fix is to close the stream the method opened in a finally block or try-with-resources, so it is also released when the copy fails partway. The OutputStream passed in by the caller belongs to the caller and must not be closed. The stream-to-File form probably needs the same look, because its file output should be closed and flushed too.

The test writes "notes" once through copy into a temp file. It then counts the entries in /proc/self/fd, copies the file fifty times into a fresh ByteArrayOutputStream, and checks the text each time. Finally it requires the count to stay under the starting count plus ten, which leaves room for unrelated descriptors. The check relies on /proc, so it only works on Linux.